The player's id read from the "MyPgf" preferences is kept in a Config field named storagePath. It holds no path at all, so code that reads it is misleading, for example where the follow target Body is built from it. The field should carry a name that says it is the player's uuid. The read-once behaviour and the "000" and "Unknown" values must not change.

Right now the renderer checks whether Config.storagePath still equals the "000" marker. If it does, it loads "uuid_pref" from the "MyPgf" shared preferences in mode 0, falling back to "Unknown". It then passes that value as the first argument when it creates followTarget. The value is a uuid, and the comments already call it an id, so storagePath is simply the wrong name. I'll rename the static field in Config to uuid and keep its "000" default. In the renderer I'll update the check, the assignment and the Body argument, and adjust the comments to match. While I'm there I'll swap the literal 0 for Context.MODE_PRIVATE. It is the same mode, and the comment that explained the 0 can go.

Any other reader of Config.storagePath across the project still needs a search, because every reference has to move to the new name. The scene test should pin down both paths. With "uuid_pref" set to a value such as "player-7" and the field reset to "000", starting the scene should leave that value in Config.uuid. With the preferences cleared, it should leave "Unknown".